The OTP screen's 30-second countdown keeps running after the user leaves the screen or the fragment's view is torn down. It keeps updating a text view that is gone and holds onto the old view. The countdown should stop when the screen's view goes away.

Right now onCreateView starts an anonymous CountDownTimer of 30000 ms with a 1000 ms tick and keeps no reference to it. Each onTick writes into timerText, and nothing ever cancels the timer. If the view is destroyed, say on back navigation, a replace transaction or the back stack, the timer still ticks. It keeps the old TextView reachable and writes to it for up to 30 seconds. When the view is recreated, a second timer starts next to the first.

I'll keep the timer in a private nullable field and cancel it in onDestroyView, since that callback pairs with onCreateView, where the timer starts. onDestroy would be too late when the fragment outlives its view. I'll also null out both the timer and timerText so the stale view isn't retained. The onTick body already uses the safe call on timerText, which covers a late tick after cleanup. A test should check that after the view is destroyed, no further ticks update anything, and that recreating the view leaves only one timer running.